SearchResultBean is marked Serializable, but its nested result types are not. A search result therefore fails to serialize once it holds any group or entry, for example when put into a Bundle or Intent, or saved to survive a restart. The whole result, with every nested object, should serialize and restore intact, so search results can be passed between screens and kept across state changes.

SearchResultBean implements Serializable, but the static nested classes it contains do not. AllDTO holds a List<DataDTO>. DataDTO in turn refers to IconNameUrlMapDTO, ListDTO, ResourceMapDTO and RuleRespListDTO. Java serialization walks the whole object graph, so the outer marker does nothing once any nested instance is reachable. Writing the object would throw NotSerializableException on the first of these types it meets. The fix is to mark every nested class Serializable as well, including the empty ResourceMapDTO. I considered switching to Parcelable, but that would mean writing and maintaining field-by-field code for every class. The outer class already chose Serializable, so staying with it keeps things consistent.

Some field types still need a look. ListDTO holds a List<Resolution>, and Resolution is defined elsewhere, so it has to be Serializable too or serialization will still fail. The concrete List implementations that Gson or similar libraries fill in are probably Serializable already, but that is worth confirming. A test should serialize a fully populated result and deserialize it again. It should check that nested fields come back equal, that a null joGame stays null, and that null nested objects survive.